Several screens (comments, reader, storage, settings, bookmarks, the catalog) refer to the app's preferences by names that AppPreferences does not offer, so those call sites don't compile against it. They also use a comment-preview switch that it does not expose. AppPreferences should answer to the names those screens use, each returning the same underlying preference, so the screens build and behave consistently without rewriting every caller.

AppPreferences already exposes the real settings: commentsMaxLevel, commentsSortType, readerCommentsSortType, readerCommentsDisabled, readerVolumeButtons, bookmarksViewType, downloadDir, launchCardsSpanCollection, and the preferenceStore itself. The problem is naming. Callers in other screens ask for these as commentsLevel, maxCommentDepth, commentSort, volumeKeys, layoutMode, storagePath, store and similar. Several callers also want the build's content status from the class itself rather than from UpdateChecker. Renaming the existing members would break their current users. So I'll add thin forwarding members that delegate straight to the existing ones. Each alias stays a single source of truth and nothing new gets persisted. I keep visibility matching what each caller probably needs (some internal). The span-count binders both just call launchCardsSpanCollection with the same manager and owner.

One piece is not an alias. The manual comment loading toggle reads a boolean under the key "preview_comments_disabled", defaulting to false. I need to check that this key matches what the settings screen writes, or the switch will silently read its default. The companion contentStatus simply forwards UpdateChecker.completeStatus. Other files change alongside this, such as PreferenceStore getters and storage helpers, and the callers still need a look to confirm they pick up these names. A test should check that each alias returns the same preference as its target, and that the new comment toggle defaults to false.